The gesture-preview code in the add-gesture screen is hard to read and easy to break. Every access to the preview image and the save button goes through a redundant cast to ImageView or MaterialButton. Visibility is set with bare numbers (0 and 8) instead of named values. This drags in imports that exist only for the casts and hides what the code means. I want the draw-gesture and clear-gesture paths to read plainly, with no change in what the user sees: the preview still shows or hides, and the save button still enables, disables and recolours exactly as before.

In the gesture-performed handler, once a gesture is recognised, the code makes the preview image visible with `setVisibility(0)` and fills it with a 500 by 500 bitmap of the gesture. It then enables the save button and gives it the accent background and dark text. Each of those calls goes through a cast such as `((ImageView) binding.previewImage)` or `((MaterialButton) binding3.saveButton)`. The matching clear path in AddGestureClickListener does the reverse with the same casts and a bare `setVisibility(8)`. If the binding fields are already typed as the widgets, probably the case since the calls must compile, then the casts do nothing except force the ImageView and MaterialButton imports. The literal visibility values hide the intent. I still need to confirm the field types in ActivityMainBinding before dropping the casts.

I want to call the binding fields directly and use `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, so behaviour is identical. That means importing `android.view.View` here and removing the two widget imports in both listeners. I could wrap the repeated binding null checks in a helper, but each one throws through `Checks.throwUninitialized("binding")`, and collapsing them would change the structure more than this cleanup needs. I'll leave them as they are. The colour literals, the bitmap size, inset and the -1 colour argument stay untouched too. The same kind of noise shows up nearby: the `(x != null ? x : null) != null` checks in MultiClickListener and AppUpdateResultCallback, and magic numbers like 2 and 11 for update status. Those are worth tidying with named constants in the same pass.

A test should check that a recognised gesture leaves previewImage VISIBLE with a bitmap set, and saveButton enabled with background #00E4F4 and text #040404. After a clear, the preview should be GONE, the button disabled with #89898C and #FFFFFF, and the activity's gesture should be null.